Extracting embedded album art never frees the native media metadata retriever, so its resources leak every time a file is examined, including when reading the file throws. Separately, the list height calculation goes wrong for an empty adapter. Each retriever should be released after use, and an empty list should get a sensible height.

In getEmbeddedBitmap I create a MediaMetadataRetriever, call setDataSource, pull the embedded picture bytes and decode them, but I never call release. The retriever holds native resources, so each call leaks them. If setDataSource throws, which probably happens for unreadable or unsupported paths, the exception escapes before any cleanup. I wrap the work in try/finally and call release in the finally block, which covers both the normal path and the throwing one. I still let the exception from setDataSource propagate, because swallowing it would change behaviour for callers. I wrap release in its own try/catch because a failure during cleanup should not hide the original exception or break an otherwise good result.

In the list-height helper, the divider term multiplies getDividerHeight by getCount() minus one. For an empty adapter that is minus one, so the height shrinks by one divider. I clamp the count minus one with Math.max at zero. A test should cover a zero-item adapter and check that no negative divider contribution is applied.